The nested city-weather holder in WeatherManager is called CityInfo2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. Anyone reading the weather detail screen or the weather widget has to open the class to learn that it carries a city's weather. Please give it a name that describes its contents, without changing any behaviour.

WeatherDetailActivity uses WeatherManager.CityInfo2 in several places. It is the element type of the cities list. It is the type of the placeholder built when cities is empty, where city and country are set to "Unknown" and a fresh instance is passed to WeatherCard. It is also the local that holds the entry moved to index 0 when a saved city matches weatherInfo's city and country. WeatherWidget holds one as its weatherInfo field. The class plainly carries per-city weather data, so I am renaming it to WeatherManager.CityWeather. I am not adding a new class alongside it, because keeping both names would leave the confusing one in use. This is a pure rename. Field access such as city and country, the ordering loop and the placeholder logic should read exactly as they do now.

The declaration inside WeatherManager has to change, along with every reference to it. That includes WeatherWidget and WeatherCard's constructor, and probably whatever WeatherManager returns to populate the cities list. A project-wide search for CityInfo2 should come back empty afterwards. It is also worth a look for reflective or string-based uses of the class name, such as serialization keys or logging, because the compiler will not catch those. No new behaviour needs testing. The check is that the build compiles, and that the detail screen and widget still show the same cities in the same order, including the single placeholder page when no cities are saved.